Several turning planners return command sequences that do not actually bring the car to the waypoint. Adjusting a plan backward drops a command, so replaying the result leaves the car somewhere other than where the planner assumed. Turning toward a waypoint off to the side steers against an out-of-date heading to the next waypoint. Combining plans accepts a cut one past the last step. Returned plans should reach the waypoint when replayed from the start state.

In adjustBackward there are two places, one per branch, where the returned plan is built as a prefix of `cmds` plus a backwardOnly plan computed from `step`. Today the prefix is `cmds.subList(0, count++)`, which takes `count` commands and only then increments. But `step` is the state reached after the command at index `count`, so the prefix leaves out the command that led to that step. Switching to `++count` keeps it. The later check `min>t.getNoOfSteps()+count` reads `count` after the increment in both forms, so the step total it compares does not change. Only the replayed sequence grows by the missing command. I'll test this by replaying adjustBackward's output on a copy of the car, with `nwp` equal to `wp` and with it different, since the two branches differ in what they pass.

In the per-step loop near line 365, `heading` is recomputed from `tmp.getPosition()` on every iteration, but `nextHeading` is not. The turn logic then compares against a stale angle to `nwp`. I'll recompute it right after `heading`, with the same position and orientation and without `correctAngle`, which it did not have before either. This is probably the loop behind forwardOnly. A test should replay forwardOnly's commands toward a waypoint off to the side and check that the car reaches it.

Both `combine` overloads accept `cut == first.getNoOfSteps()`, which is not a real step index. I'll reject it with `>=` so they match how Path.combine now treats the same input.